The order detail model keeps the contact person's name in a one-letter field, `n`, with accessors `getN`/`setN`. The name does not say what the value is, so the response parser and the order detail screen are hard to read. The field and its accessors should get a name that says it is the contact's name. Behaviour should not change.

Today `OrderDetailInfo` stores the contact's name in a private String `n`, defaulting to "". The Javadoc says only that the name is used as it stands and that the accessors pass it through unchanged. The response parser fills it from the "name" key of the "contact" JSON object, next to email and phone. The order detail activity reads it to set the `contectName` TextView. A reader has to trace those call sites to learn what `n` means. I'll rename the field to `contactName`, rename the accessors to `getContactName`/`setContactName`, and drop the unhelpful comment. This matches the sibling fields `email` and `phone`.

I'll keep the "" default and the plain pass-through. Adding a deprecated `getN` alias seems pointless, since probably only these two callers use it. Because the class is Serializable, renaming the field may break stored serialized instances. I should check whether any are persisted or passed between components across versions. A test should pin that a contact name parsed from the response reaches the view unchanged.